The concept-map and articles UI tests are flaky. When a screen's data loads off the main thread under the compose test rule, that load sometimes never resumes and the test hangs or fails. Every screen these tests open, not only the articles one, should start with its data already present, so the tests run reliably.

In CmapArticlesTest, show() navigates to the start route and then, only when the route is Route.Articles, calls vm.articles() inside runBlocking before setContent. That pre-read was the fix for the articles book: under the compose rule its background load at times never resumed. The concept-map screens get no such pre-read. They depend on vm.cmapMeta(), on each subject from vm.cmapSubject(id) with its chapters, and on each chapter's vm.mapGeometry(figure). So they probably hang in the same way.

I will drop the Articles-only condition and, for every start route, read all of it in one runBlocking block: each meta entry, its subject's chapters and each chapter's geometry, then the articles. This is broader than the test needs, but it keeps one code path and covers any route the tests navigate to. It probably relies on the view model caching what it reads, so the screens then find the data loaded. PracticePyqTest gets the same treatment with vm.pyq("gs"). The tests should keep asserting the screen content, and they should now pass every time.